When the messaging SDK is initialized a second time, any connection work still running from the first initialization starts reading the new initialization's account state. A sign-in callback can store its token on the wrong account. A socket can be closed or checked using a connection URL from accounts that have no service hosts yet. Each connection controller should keep working with the accounts that existed when it was created, whatever a later init puts on the shared controller. Overlapping or repeated inits must not leave tokens, URLs or socket state mixed between the two sessions.

Right now `ConnectionsController` keeps only a reference to the `Messaging` instance. Every time it needs account data it reads `mController.mAccountsController` afresh: in `ensureServices`, `authenticate`, `signedIn`, `openSocket`, `disconnect` and `isSocketOpen`. That field is reassigned in `initMembers`, which also builds a new connection controller. So an older connection controller that is still alive sees whichever `AccountsController` the latest init installed. Its async paths are where this hurts: the `AuthCallBack` from `consumerManager.login`, and the socket listener that probably leads on to `signedIn` and `openSocket`. A login started under the first init can finish after the second init and write its token into the second init's account. Then `getConnectionUrl` hands back a URL the old sockets were never opened on, so `disconnect` and `isSocketOpen` look up the wrong socket.

The cause is that the lookup is late. My fix is to capture the `AccountsController` once, in the constructor, as a final field, and route every account access through it. The other route the code suggests is guarding each read, for example by comparing `mController.mConnectionController == this` before acting. That spreads checks over every callback and still leaves a window between the check and the use. Capturing the reference once ties the controller to its own init, with nothing to coordinate.

That capture depends on ordering. In `initMembers` the connection controller is currently constructed before `mAccountsController` is assigned. Captured there, it would hold null on the first init, or the previous init's accounts on a later one. So `initMembers` has to create the `AccountsController` first and the `ConnectionsController` after it. Anywhere else that constructs a `ConnectionsController` still needs a look to confirm the accounts field is already set at that point.

I am only pinning down the accounts here. `mController.amsUsers` in `signedIn` is still read live. Whether it has the same problem is a separate question that I'll check, but not fold into this change. The field gets a short comment explaining why it exists, so nobody "simplifies" it back to the live lookup.

A test should run one init, start an authenticate that stays pending, run a second init, then complete the first login. It should assert that the token lands on the first init's account and the second init's account stays untouched. It should also check that, after a re-init, `disconnect` and `isSocketOpen` on the old controller use the connection URL from the original accounts. Finally, after a single init, the connection controller should hold a non-null accounts reference, which guards the new ordering in `initMembers`.